When a news-list request (first load, pull-to-refresh or load-more) finishes after the user has already left the news page, its reply is still applied to the detached fragment, which can crash the app. Late replies for a page that is gone should be passed over quietly. The loading indicators should still settle.

InfoFragment sends three requests: the first load, a refresh and a load-more. Each callback first clears its indicator with ShowDialog.hideWaitting, mListView.stopRefresh or mListView.stopLoadMore. Then, on isSuccess, it rebuilds mList from the result, or for load-more appends to it. If the fragment has been removed by the time the server answers, the success branch still runs against a detached fragment. Whatever follows the list update probably needs a context, such as the adapter or a toast, so getActivity() would be null there.

My fix is to add `getActivity() != null` to each success check. The indicator calls stay before the check, so the spinner and the pull header still return to normal. Adding the guard at the top of the callback would skip those calls. The failure branch I leave alone for now, though it may also need a look. UserFragment needs the same guard around initView. The test pulls to refresh, removes the fragment while the server is held, and waits for the header to return to STATE_NORMAL without a crash.